Internal logging and shared counters are scattered across many near-duplicate helpers: several logger classes and several one-field counter classes. This file still uses its own logging and counter helpers. It should go through the single shared logger and the one shared counter, so that diagnostics and flag state are consistent across the SDK.

Right now ActivityStateTracker bumps InstanceCounter.count in its constructor when flag is nonzero. It logs through InternalLog.warningTagged when scheduleBackgroundTransition finds the state already PAUSING or BACKGROUND, and through InternalLog.warningQuiet when the state switch hits FOREGROUND. Elsewhere the same job is done through LogHelper, TraceLog, SdkLogger and InternalLog, and through ConnectionCounter and CounterSwitch, and those call sites are moving to ApptimizeLogger and a single abstract Counter with static value, state and count fields. Leaving this class on the old helpers would keep them alive and split the count across two fields.

The move is mechanical. I swap the counter increment to Counter.count and the two warnings to ApptimizeLogger methods of the same names, warningTagged and warningQuiet, with the same tag and strings arguments. The guards, early return and state changes stay as they are. Once every caller has moved, InstanceCounter and InternalLog probably have no users left, but that still needs a project-wide check before deleting them. A test should check that building with a nonzero flag raises Counter.count by one. It should also check that a second background request while PAUSING still warns and returns without changing state.